The view-pager helper class is misspelled as "ViewPagerMoveUils". The typo spreads into every import and field that uses it, including the guide screen, and makes the class hard to find by search. Its page-change callbacks also use meaningless parameter names like arg0 and arg1, and one parameter is spelled "drawble". Please give the class the correct spelling "ViewPagerMoveUtils" and give the listener parameters in the guide screen and the helper meaningful names. Behaviour must stay exactly the same.

Right now GuideActivity imports and holds a ViewPagerMoveUils and builds it with the view pager, the radio group and itself. Both the activity and the helper implement ViewPager.OnPageChangeListener. Their callbacks use names like arg0, arg1 and arg2, and the activity's onPageScrollStateChanged even calls its argument "position", which is wrong because that value is a scroll state. In the activity's onPageSelected, arg0 drives rg.check and the comparison against Config.GUIDES.length - 1 that shows or hides enterButton.

I'm renaming the class and its file to ViewPagerMoveUtils and changing the import, field type and constructor call in GuideActivity to match. I prefer this to an alias or deprecated subclass: the name is internal to the app, and a clean rename leaves only one spelling. The parameters get the names the framework documents: state; position, positionOffset and positionOffsetPixels; and position. In the helper, initGroup's drawble becomes drawable. Only names change. The check calls, the last-page comparison and the visibility toggling all keep their logic.

Any other place that imports or constructs the old class name has to move too. That probably means other screens with pagers, and I still need to search the whole project for "ViewPagerMoveUils" so nothing breaks the build. No new test is really needed beyond a successful compile. On the guide screen, selecting the last page should still reveal the enter button and any earlier page should still hide it.